The new-warning screen crashes or misbehaves when things happen outside the happy path. The worst case: a user submits a warning and then backs out before the server replies. The app should stay running, and the warning should still reach the server. The form has other rough edges too. A recording can fail when the microphone is already in use. Playing back a recording can leave an earlier media player alive. An auth-failure reply may arrive with no body. Map image downloads do not close their connection. Each of these should be handled quietly instead of crashing or leaking.

The network callbacks in this fragment (warning creation, map upload, photo upload, audio upload) all start the same way. They dismiss the snackbar, reset task_running, call showProgress(false), and then go on to use resources such as getString. When the user presses back before the server answers, the fragment is detached by the time the callback runs. Calls like getString then need a host and throw. The reply arrives after destroy, so the crash comes from work the user already walked away from. The simplest fix is to bail out at the top of each callback when isAdded() is false. The request itself has already gone out, so the server still gets the warning. Only the UI follow-up is skipped, and that is fine because there is no UI left. I prefer this to cancelling requests in onDestroy, which would lose warnings the user meant to send. It is also simpler than null-checking views one by one.

In the auth-required branch of the creation callback, response_data is read with has("error") without a null check. A 401-style reply with no JSON body would throw a NullPointerException that the JSONException catch does not cover. The default string from R.string.api_new_warning_auth_failure is already set, so guarding against null just falls back to it.

For recording, the code sets isRecording and then calls mRecorder.start() inside a catch for IOException only. start() throws a plain RuntimeException when the microphone is taken by another app. That currently escapes and crashes. Catching RuntimeException alongside IOException keeps the app up. When the user releases the button there is simply no audio, which is acceptable. I should check that the stop path tolerates a recorder that never started. For playback, the "play for first time" branch creates a new MediaPlayer without regard to any existing one. If something prepared a player on resume, it leaks and keeps holding audio resources. Calling stopPlaying() first when mPlayer is non-null releases it. I still need to confirm that stopPlaying() nulls the field and releases safely.

The background bitmap download opens urlConn and never disconnects it, not even on IOException. A finally block that disconnects when urlConn is non-null closes it on every path.

The test should drive the real flow. It opens the form from the home FAB, fills in a description, and taps create_warningBT. It then pauses, stops and destroys the activity before any reply is processed. It asserts that the server received the description, and then idles the main looper so the queued callback runs against the detached fragment without throwing.